This Kotlin file still imports java.io.IOException and kotlinx.coroutines.withContext, but nothing in it uses them any longer. The leftover imports cause unused-import warnings and lint noise and mislead readers about what the code does. They should be cleaned up without changing behaviour.

The file imports java.io.IOException and kotlinx.coroutines.withContext next to other coroutine and Android imports. The body probably no longer calls withContext or catches IOException, likely because earlier edits moved or dropped that work. Before deleting the imports I still need to search the file for both names, including any fully qualified or unusual uses. If nothing refers to them, they only add compiler and lint warnings and hint at dispatcher switching or I/O error handling that no longer happens here.

The fix is to delete just those two imports. The others stay, including Dispatchers, async, launch, suspendCancellableCoroutine and CancellationException, since I am not auditing them here. I should not add a suppression annotation or rework any logic. No runtime behaviour changes, so no new test is needed. The check that matters is that the module still compiles and that lint no longer reports these two imports as unused.